Theme style variants such as bold and dark can be reached as properties or by calling them on a style, like style.bold(), but not by passing the style in, as bold(style) or dark(style). Callers who write the given form get a compile error. Both forms should work for bold and dark.

Right now j0_2 has two families of helpers. The property accessors like secondary2 each come in two forms, called on the style (secondary2Of) and given the style (secondary2For). The bold, dark and light helpers only exist as extension calls, so there is nothing to resolve bold(style) against. I'm adding top-level bold and dark that take the style and return style.bold and style.dark. That mirrors the getSecondary2(style) pattern, and toTextStyle is also offered both called on it and given it. Light stays extension-only, because the request covers bold and dark.

Each new function needs its own @JvmName, boldGiven and darkGiven. Otherwise it can clash on the JVM with other top-level functions of the same shape. The doc comment should say the styles can be "called on a style, or given it". A test should check that bold(s) equals s.bold() and that dark(s) equals s.dark() for a sample style.